In the download settings dialog, the progress spinner and click lock only appear during the first download. If the user starts a second download from the same dialog, no spinner shows and clicks stay unlocked. Each new download should show the in-progress animation and lock again.

Right now ringVideoProgress checks isStartAnimation. When the flag is false, it sets it to true and switches on type to start the spinner and lock clicks. As the existing comment says, nothing in the class ever sets the flag back. After the first download's first progress call, later downloads skip that branch entirely. The cause is a latch that is never cleared.

The simplest fix is to clear isStartAnimation in setDownLoad, after the null check on mMultimediaVO and before the intents are built. That way every real start gets a fresh first-progress setup, and an early return does not touch the flag. I could reset it when a download finishes, but there are probably several completion and failure paths, and I would need to check them all. Resetting at the start covers them all at once. I also need to update the comment. A test should start two downloads in a row and check that the spinner and lock appear both times.